In the home 扫一扫 scanner, the N1 test covers each kind of code ScanQRCodeView knows except the simplest one: an ordinary web link with no query string, which should open in the browser. That path is untested, and it may not even work today. The shop-code case is also flaky. Its payload is encrypted with random padding, and now and then zxing cannot find the resulting QR code, so the test fails for no real reason. I want the plain-link case covered, and the shop-code case to pass every run.

The test builds a table of scanned texts, each paired with a check on the scan activity. `show` renders the text as a 240×240 QR bitmap, wraps it in an `RGBLuminanceSource`, and asserts that `view.onPreviewFrame` returns true. For the shop code, `sealed` reads `rsa_public_key.pem` from assets and encrypts the JSON with `RSA/ECB/PKCS1Padding`. It then returns the Base64 of the ciphertext. Nothing in the table is a bare http link.

The flakiness comes from the padding. PKCS1 padding is random, so every run produces a different ciphertext, a different Base64 string and a different QR pattern. A small share of those patterns, about one in 70, are ones zxing cannot locate. When that happens, `onPreviewFrame` returns false and the assertion in `show` fails. The app is fine; the test simply drew an unlucky code.

I can see a few ways out. Retrying `show` until it succeeds is a poor choice, because `onPreviewFrame` acts on what it reads, and repeated calls could start things twice. Making the ciphertext deterministic would mean interfering with the cipher's randomness, which is more machinery than a test needs. The simplest route is to keep encrypting inside `sealed` until the code decodes. I check each attempt with a `QRCodeReader` over a `HybridBinarizer`, and on `NotFoundException` I encrypt again. To do that check, I pull the bitmap rendering out of `show` into a `frame` helper, so the pre-check and the real scan see exactly the same pixels.

Since failures are rare, the loop almost always ends on the first or second pass. The `Cipher` is initialised once, and calling `doFinal` again reuses it with fresh padding. The pre-check passes `TRY_HARDER`. I still need to confirm that the view's own decoder is at least as thorough. If it is not, a code that passes my check could still fail in the view, and the flake would return at a lower rate. I will also update the doc comment on `sealed` to explain why the retry exists.

For the plain link I use `http://www.example.org/news/today`, which has no query at all. The view runs the scan result through `UrlUtil.parse` and then reads `params.get("type")` to spot group invites. With no query, `params` is probably null, so that lookup would throw before the link reaches the browser. ScanQRCodeView therefore needs a null check on `params` before reading `type`, so the link falls through to the browser branch. I will update the class comment to say that a plain link goes to the browser.

The new table entry should wait until the scan activity has started something. It should then assert that the intent's action is `Intent.ACTION_VIEW` and that its data string is exactly the scanned URL. That pins both the null-params path and the browser hand-off. The shop-code entries keep their existing checks. Now they simply always receive a code that zxing can read.